The ride-hailing and rental trip history screens each build their rows with near-identical code: locations, price breakdown and notes, FAQ and support, payment method, trip purpose, and the invoice rows with a replaceable status row. The only real difference is where the plate number appears and what sits beside it. Because the logic is duplicated, any fix or reordering has to be made twice, and the two screens can quietly drift apart. I want one shared definition of this row layout, with each screen declaring only its plate placement. Both screens must look exactly as they do today.

Today `RideHailingHistoryAdapter` and `RentalHistoryAdapter` each extend `DelegateAdapter` with the same seven delegates and implement `InvoiceItemReplacer`. Each `init` block builds a row list by hand. Both pick the Christmas or regular location icon, turn a non-blank `displayName` of start and end into from and to items, and call the `PurchaseBreakdownKt` builders in the same sequence. Both add the invoice rows only when there is no payment or the payment says `isInvoiceAvailable`. Both keep the initial invoice status item so that `replace` can find it by identity and swap it.

The one real difference is the plate. Ride-hailing puts `PlateNumberItem(driverName, plate)` inside the information group, before that group's divider. Rental puts `PlateNumberItem(brandAndModel, plate)` after the additional-charge notes, followed by its own divider. Rental's information label also appears when only the plate exists, because its condition includes `trip.plateNumber != null`.

I plan to move the whole layout into one open base class, `TripHistoryAdapter`. It takes the pieces the rows actually need: start, end, faq, supportInfo, payment and notes. It also takes two optional prebuilt plate items, `driverPlate` and `vehiclePlate`. The driver plate joins the from and to items in the information list. The vehicle plate is emitted after the notes with a divider. The label shows when the information list is non-empty, a vehicle plate exists, or there are help items. The base owns the identity-tracked invoice item and `replace`, so both subclasses shrink to a constructor call. Ride-hailing passes `trip.plateNumber?.let { PlateNumberItem(trip.driverName, it) }` as the driver plate and null as the vehicle plate. Rental probably passes null as the driver plate and a brand-and-model item as the vehicle plate.

I considered two alternatives. A single plate item plus a position flag would need the same number of arguments and would be harder to read. Passing the whole trip model does not work, because `HistoryRideHailingItem` and `HistoryRentalItem` are different types. Building the plate items in the subclasses keeps the base free of knowledge about driver names versus brand and model.

I need to check that nothing changes on either screen. For ride-hailing, the extra `vehiclePlate != null` term in the label condition is always false, so the label logic matches the old one. For rental, the information list holds only from and to, so the divider still follows only the locations, and the old `plateNumber != null` term maps onto `vehiclePlate != null`. Other cases to keep: a blank display name must still drop its location. A ride-hailing trip with a driver name but no plate gets no plate row. A trip whose only information is the driver plate gets label, plate and divider. Callers that construct these adapters and call `replace` should not need changes, since both constructor signatures stay the same. Those call sites still need a look to confirm this.

Tests should pin the exact row order for both subclasses: the ride-hailing plate before the information divider, and the rental plate plus divider after the notes. They should check the label appears for a rental trip with only a plate. They should check the invoice rows disappear when a payment has `isInvoiceAvailable` false and stay when the payment is null. Finally, `replace` should swap only the identity-matched status row and keep working when called a second time.